The main screen's tests stop short of saving. Nothing checks that tapping the emoji copy action with text entered hands the user on to the save screen with an image that actually exists on disk. If that path breaks, users would tap save and get nothing or an empty file. I want a test for the full save flow from the main activity.

MainActivityTest already drives the main activity through picking a background. It has nothing yet for the save path, where tapping copyContainerEmoji after typing text should start SaveImageActivity for a result. The intent should carry a "saveImage" flag and a "path" to the written file. The save relies on external storage space, a media store provider and the AsyncTask executor. EditorSaveTest sets all of that up inside its @Before method, where no other test can reach it. Rather than copy that setup, I'll pull it into a package-private static fakeStorage() and call it from both places. EditorSaveTest's @Before also gains a write that turns the tutorial flag off before it clicks through HomeActivity, so a tutorial doesn't get in the way of that flow.

For the new test, the view has to be measured and laid out at a fixed 360 by 640 before the save can render a bitmap. I'll idle the main looper for a few seconds first, probably so the activity's delayed startup work finishes, and then briefly again after the click. The test should pin down three things. The next started-for-result intent targets SaveImageActivity. Its saveImage extra is true. Its path points at a real file, which rules out a flow that navigates correctly but writes nothing. This needs java.time.Duration and ShadowActivity imports.